The cart adapter in self-checkout is hard to read and maintain. It is written against short, unclear names for its base class, its overridden methods, the view-holder type, the data-binding calls and the null checks (y, e, f, g, b0, d.f, j(), k, q(...), i.e, i.d). Even its own comment points at "g()". The neighbouring featured-products adapter, the checkout view model and the cart observer are moving to the standard AndroidX and Kotlin names. The cart adapter should read the same way, so that anyone on the team can follow and change it. What it shows and does must stay exactly as it is.

Right now CartAdapter extends a class called y and passes a CartDiffCallback to its constructor. It overrides three methods named e, f and g. From their bodies, these are the view type (e returns one of three layout ids), binding (f) and holder creation (g). Rows are read with d.f.get(position). Null checks go through i.e and i.d. After binding it calls binding.j(). CartViewHolder extends RecyclerView.b0 and passes binding.k to super. Each inflate branch also declares a local m0.l.d component = m0.l.f.a that is never read, and then calls ViewDataBinding.q(...) with a null component.

None of these names tells a reader what it is. The comment in e() says g() branches on the same ids, which means nothing unless you already know the mapping. The featured-products adapter, CheckoutViewModel and CartObserver are switching to LifecycleOwner, Observer and Intrinsics.checkNotNull* in the same effort, and the featured-products adapter already uses ListAdapter and RecyclerView.ViewHolder. Leaving this one adapter in the old vocabulary would make the cart the odd one out.

I will map each name one-for-one to its public counterpart:
- ListAdapter for the base class.
- getItemViewType, onBindViewHolder and onCreateViewHolder for the three overrides.
- getItem(position) instead of reaching into d.f.
- executePendingBindings() for j().
- getRoot() for k.
- inflateInternal for q.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for i.e and i.d.

The unused component locals go away. I will keep them out of scope, though. Making the adapter generic over CartRow and CartViewHolder, or switching to the generated bindings' typed inflate methods, would remove the casts. But it would change signatures and structure and mix a refactor into what should be a pure renaming. So I keep the raw ListAdapter and the existing casts. I also leave the unused defaultValue locals untouched.

The risk with a rename is a method that quietly stops overriding. The @Override annotations on the three methods and the ViewHolder signature should catch that at compile time. I should also check that getItem reads the same submitted list that d.f did; that is probably the case, but it is worth a look. Behaviour inside the bind has to stay as it is:
- Header rows still get an ItemClickListener built but not attached.
- A row whose kind and binding type don't match is still left unbound.
- Quantity still shows as the number plus "x".
- The line total is still quantity times the default variation's price, or 0 when getDefaultVariationLiveData().getValue() is null.

Alongside this, the imports change: drop h0.w.c.i and m0.t.b.y, and bring in ListAdapter and kotlin.jvm.internal.Intrinsics. The comment in getItemViewType should name onCreateViewHolder instead of g(). The related adapter, view model and observer are being converted in step. The cart fragment, or whatever submits lists to this adapter, still needs a look in case it calls the adapter through any of the old names.

A test should pin down the behaviour that must survive the renaming:
- getItemViewType returns the cart-item, rewards and header layout ids for an item row, a coupon row and a header row.
- Binding an item row with quantity 3 sets "3x" and the formatted total; with no default variation it shows the formatted 0.
- A header row gets its title.
- Tapping item and coupon rows reaches the listener.
- Submitting a new list still diffs through CartDiffCallback.